On the bind-phone screen, leaving the fragment while the 60-second verification-code countdown is running leaves the timer going. Its callbacks keep firing against a view that is already gone, which can crash or cause odd behaviour. The countdown should stop when the view is torn down and start fresh afterwards.

Right now countDown() builds an anonymous CountDownTimer of 1000 * 60 ms with a 1000 ms tick and never keeps a reference to it. Nothing can cancel it. If the user navigates away, onTick and onFinish keep running after the view is destroyed. They probably touch the binding to update the send-code button and to decrement millis, so they would work on stale or null views. The fragment instance also stays alive until the timer ends.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroyView before calling super, then clear the field. I'll also reset millis to 60 so a recreated view doesn't start from a half-consumed count. I'm using onDestroyView rather than onDestroy because the callbacks depend on the view, and a fragment on the back stack can lose its view without being destroyed. One edge case still needs a look. If countDown() can be called again while a timer is running, the old timer is overwritten and never cancelled, so the button's enabled state should be checked. A test should leave the fragment mid-countdown and assert that no further ticks reach the view, and that millis is back to 60 when the view is created again.